The deferred lobby chrome runnable no longer builds against the code around it. The lobby activity, the featured view model, the pager and the tab-style helper now expose their real, readable APIs. This runnable still refers to the old controller type, the old key-listener and style method names, opaque pager calls, and the old state holder and pending-apply fields. I want it to compile against the current APIs with exactly the same runtime behaviour: the same listener ordering, the same one-time wiring, and the same handling of a featured result that arrives before the tabs are set up.

This runnable is a mode switch that does the lobby's deferred chrome work in stages. It swaps the header views. It moves key listeners from the old tab title views to the new ones through the activity's focusCoordinator. It styles tabs, restores the selected page, and reads the tab list from the view model. In mode 5 it builds the tab focus controller and wires it to the tab row, the pager and the window's global focus observer. Every one of those touch points names an API that its owner no longer has. LobbyActivity now declares focusCoordinator as LobbyTabFocusController. FeaturedViewModel now holds a MutableStateFlow and exposes uiState as a StateFlow whose value is a FeaturedState. Its apply entry point is applyFeaturedUi(UiState, DataSource, long), and it checks its throttle with isCurrent.

So the job is to follow those names, not to redesign anything. The controller's type is now LobbyTabFocusController, both in local variables and at construction, and its listener setup method is installKeyListeners. The style helper's call is apply. On the pager, the opaque two-argument call is the plain setCurrentItem(index, false), and the listener registration is addOnPageChangeListener. I keep the second argument false so restoring a page stays a jump rather than a smooth scroll. The tab list is read once with uiState.getValue() cast to FeaturedState. It is still a snapshot and not an observation, as the existing comment says.

The pending featured apply needs the most care. A result can arrive before the tabs exist, and it waits in tabsCache. After syncTabs, the task clears the cache and applies the result only if the throttle still considers its request current. The holder's fields are now ui, source and requestId, and they map one-to-one onto applyFeaturedUi. applyFeaturedUi already drops calls that the throttle rejects, so the outer isCurrent check is probably redundant. I still keep it because it decides whether the "featured_load_done" milestone is marked, and removing it would change what the perf tracker records for stale results.

Ordering has to survive the edit. The header key listeners go on first and the controller's installKeyListeners runs afterwards, because a view keeps only one OnKeyListener and the controller's listener must be the one that stays. In the header swap, installing on the new views stays gated on pendingSync, so the mode 5 setup attaches them when the controller isn't wired yet. In mode 5 the page listener is still registered before syncTabs so it sees the sync's page changes. The pendingFlag guard that posts mode 2 at most once stays untouched.

Beyond this file, every other caller of the old controller and state names needs a look. DelegatingListener's kind 19 target is one of them: it casts its target to the controller type, and the same class now also acts as the activity-result callback. The SwitchFunction case 12 is another, since it receives the same controller. Any reader of uiState elsewhere in the activity should also be checked to make sure it casts to FeaturedState.

A test should confirm that mode 5 constructs the controller once, assigns it to focusCoordinator, installs key listeners and the tabSelectListener, and syncs focusability. It should check that a later header swap reinstalls listeners only when pendingSync is set. For the featured path, it should show that a cached result with a current requestId is applied exactly once and the cache is cleared, and that a stale one is cleared without being applied. Finally, restoring a saved index should call setCurrentItem with smooth scrolling off and update the tab row's selected index.